The accident-record test for 施工安全 projects repeats, field by field, how to fill the 事故登记 form: name, area, deal date, 物体打击 type and side. The accident-report approval tests fill the same form the same way. Any change to that form means editing each test separately. The form-filling steps should live in one place, with only the name, area and side varying per test.

Right now ConstructSafeAccidentRecordTest opens the 事故登记 form from a project row's 更多 menu. It then types le_acc_name and le_area_name ("一号仓库") itself, sets le_deal_date through a DateEdit to "2024-07-02 09:00", and taps 物体打击 and 相关方 in the type and side groups. AccidentReportApprovalTest's private newBulletin does almost the same thing with "二号储罐区", "本方" and "2024-06-12 09:00". I'm lifting that body into a public static fillBulletin(form, name, area, side) in AccidentReportApprovalTest and importing it statically here. This test then needs no DateEdit import. Putting the helper in a shared support class would be an option, but it belongs with the bulletin tests that already own this form knowledge, and a static import is enough.

One consequence is that this test's deal date becomes 2024-06-12 09:00 instead of 2024-07-02. This test only checks that 保存 finishes the form, so the date shouldn't matter. Still, it's worth confirming that nothing here asserts on the date or on its ordering. Area and side stay as they were because they are parameters. The assertion stays the same: after tapping btn_save, form.isFinishing() is true. fillBulletin returns the form it was given, so the save tap still targets the right activity.